The adapter configuration (ACFConfigurator) can be reloaded while other threads are reading it. During a reload, readers can see an empty or half-filled adapter map, or arrays and maps from different loads, so lookups fail for adapters that do exist. A reload should be invisible to readers: they see either the old full configuration or the new one.

Today init() assigns a fresh, empty HashMap to acfConfMap and a new ACFConf array to acfConfs first, and only then fills them in a loop. Any thread reading acfConfMap during that loop sees a partly built map. Concurrent put calls on a plain HashMap are also not safe against concurrent gets. Two reloads that overlap can also interleave. So I build the map and array in locals and assign the fields only once both are full. I make acfConfMap volatile so readers see the finished map after the swap. I make init() synchronized so only one reload runs at a time. Wrapping every getter in a lock or switching to a concurrent map would also work, but those add cost on each read. This is a copy-and-swap, and a reload is rare.

One edge case: acfConfs is assigned just before the map and is not volatile. A reader that uses both may briefly see them from different loads. If an ACFConf constructor throws, the fields keep the old values instead of a half-filled state, which is better. ICFConfigurator, MQConConfigurator and DCMConfigurator share this same pattern and get the same fix. A test should run reloads in a loop while other threads look up known ids, and assert they never get null.